Saving a friend whose name encodes to more than 57 bytes in the default charset goes wrong. The fixed-size record has no room for the extra bytes, and its length byte ends up wrong. A long name should be cut to fit so the friend list still saves cleanly.

In FriendList, a friend record is built in mem. Bytes 0 and 1 hold 'U' and 0, writeInt puts friend.code in from offset 2, byte 6 holds the name length, and the name bytes from friend.message.getBytes() start at offset 7. Zeros pad the name out to 57 bytes. Nothing limits the copy loop or the length byte to that slot. So a name longer than 57 bytes writes past the slot, and probably past the end of mem. The length byte also records more bytes than the slot holds, so reading the record back would go wrong.

I could reject long names where they are set, but that code probably lives elsewhere and still needs a look. Clamping here is local and always produces a valid record. I take nl as the smaller of nb.length and 57, store it in mem[6], and copy only nl bytes; the padding loop then fills the rest. A cut can split a multi-byte character, and the reader probably has to tolerate that. Tests should cover names of 57 and 58 bytes and a much longer one, checking the length byte and the zero padding.